The coroutine lambda classes that drive the bottom navigation bindings, such as ColorBinder, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes them hard to read and review. Give them descriptive names, with behaviour unchanged.

In ColorBinder, create takes obj and stores it in the colors field. invoke takes obj and obj2, casts the first to ItemColors and the second to Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. None of these names says what the value is. I'll rename them to value, completion and result, because those describe each parameter's role in the SuspendLambda contract. The field-specific names, like colors, already live on the fields, so the parameters can stay generic.

The same names need to go into BadgeBinder, VisibilityBinder, MenuItemsBinder, MenuItemClickHandler, MenuItemSelectionHandler and SelectedItemBinder. ItemPairCombiner is a Function3, so its invoke takes first, second and completion. This is a pure rename: the casts, the field assignments, the throwOnFailure call and the body logic stay exactly as they are. The existing binding tests should pass without changes, and there is no new behaviour to test.